The generated-world test for the migration event picks a starting place by reseeding the clock's search until the spot lands in the wanted biome. It does not check whether the spot has anything for birds to perch on. A spot with no leaves nearby can make the later checks fail or pass for the wrong reason. The test should only accept a place that is in the biome and also has low leaves near it to serve as perches.

At present the loop in GeneratedWorldJobsTest tries seeds from 0 up to 500. For each seed it calls MigrationEvent.INSTANCE.findPlace from the player and keeps the result only if the biome at that position matches. Biome is the only condition. So the test can start the event at a place where the migration has nothing to settle on. What the event does later in such a place is probably not the behaviour the test means to check. The clean fix is to make the search condition stricter rather than change findPlace itself. The test's job is to choose a representative place. The clock's real search should stay as it is.

I add a second condition to the same filter. Using the blocks helper, I scan from the candidate's y up to y+4. I accept a block q only if its squared distance from p is under 256, meaning within 16 blocks, and its state is in BlockTags.LEAVES. The candidate is accepted only if that set is not empty. This calls for a BlockTags import. The seed cap, the assertNotNull message, and the call to startAt all stay the same. The stricter filter may need more seeds to succeed. If no seed under 500 produces a leafy spot in some biome, the assertion will report it. That makes the cap worth watching.